The live search results page has a test that only checks that served anchors and rooms appear. Nothing covers the other result sections. When the search returns teams, matches, news and posts, each section should show its title with a 更多 (more) entry. Tapping that entry should switch the results pager to the matching tab. The delete icon next to the search field should clear the typed keyword. These taps are the main way users move around the results, and nothing catches a regression in them today. The test should also render the page at a fixed phone size so it can be looked over.

Today LiveSearchResultActivityTest has one test. It serves a search reply, starts LiveSearchResultActivity with a "search" extra, and gathers every TextView's text by walking the view tree with collect. It checks that anchor and room names appear. It never lays the page out at a real size, and it never taps anything. So it cannot tell whether a section header is actually visible, and it cannot tell whether its 更多 entry does anything. The class runs under the default graphics mode and qualifiers.

I want a second test that serves non-empty teamList, matchList, newsList and postList, with anchors and liveRooms empty, and then exercises the navigation. The sibling tests being written alongside this one, LiveSearchActivityTest and VipHomeActivityTest, all use GraphicsMode NATIVE, the qualifier "w360dp-h760dp-xhdpi", a measure/layout at 720×1520, Loopback.settle, Shot.save and Finger.tap. I'll move this class to the same annotations so that layout sizes mean something. That change also touches the existing test, so I need to check that it still passes under native graphics. It only reads text, so it probably does.

The search reply arrives asynchronously. So I loop up to ten times while llMorePost is not shown: settle the looper, then measure and lay out the decor view. I chose the post section as the signal because it is probably the last section to fill in. I save a screenshot, then assert that each of llMoreTeam, llMoreMatch, llMoreNews and llMorePost is shown with non-zero width and height. I assert this rather than just checking visibility, because a zero-sized view would pass isShown and still be untappable.

For the taps, I pair each more-entry id with the pager index I expect it to select: team 4, match 3, news 5, post 6. I'll confirm those indices against the activity's tab order before relying on them. Before each tap I reset the pager to item 0 without smooth scroll. Otherwise a previous tap would leave us on another tab, and the overview sections would be off screen. The lower sections may sit below the 1520px window. So I take the more entry's parent (the title row), climb two levels to what is probably the scrolling container, and scroll it to the title's top. That ordering of parents is an assumption about the layout and needs a check. I then re-lay out the root and tap through Finger.tap, so the hit goes through real dispatch rather than performClick. After each tap, pager.getCurrentItem must equal the expected index.

Finally I check that ivDelete is shown and sized. I tap it and assert that etInput is empty. The keyword came from the intent, so the field starts non-empty and the assertion proves the clear. LiveSearchActivityTest checks the same behaviour on the entry page, which keeps the two screens consistent.

I wrap the test in try/finally so ReplyServer stops even on failure. The imports needed are ViewPager, Finger, R, Shot, assertEquals and GraphicsMode. The class comment should describe the new coverage.